HomeJobsTest's shared reset helper clears the cached user and area between tests, but image loads started in one test can keep running into the next within the same JVM. Tests should begin without leftover image work, so they stay isolated and deterministic.

Right now reset() only puts AppContext back to logged out, with area 1 and area CID 4. Its comment already says CacheBean values outlive a test in this JVM. ImageLoader is a singleton too. Screens under test probably queue image loads through it, and those tasks aren't tied to any one test. One that is still in flight can finish or fail while the next test runs, touching views or callbacks from an earlier activity and making results flaky.

Since reset() is where per-JVM shared state already gets cleared, I'll call ImageLoader.getInstance().stop() there and extend the comment to name ImageLoader next to CacheBean. That's better than cancelling loads inside each test, which would scatter cleanup and be easy to forget. It still needs a check that stop() is harmless when the loader was never initialised or has nothing queued, since reset() probably runs before any image work. A test should confirm that running tests back to back leaves no image task from a prior test still active.